The course home screen misbehaves in several ways. Tapping "continue last course" with no last course opens the detail page with course and chapter ids of 0, when it should show the "课程数据错误" toast as it already does for a courseId of 0. When the fragment's view is rebuilt, the label tabs and pages pile up: pages are duplicated and page-change handling runs more than once per swipe. And the tab that callers ask to open first is ignored, so the first label is always selected. The wanted outcome is one clean set of tabs and pages, and the requested default tab opening first.

In the `lastCourse` property callback the guard is `lastCourse?.courseId == 0`. For a null `lastCourse` that compares null with 0, which is false. The comment beside it says the null case also passes the next check, so navigation goes ahead with ids of 0. I'll reject null explicitly next to the zero id, using the same toast. After that, Kotlin smart-casts `lastCourse` to non-null for the rest of the callback.

The `courseLabel` observer is registered with `requireActivity()` as owner. That ties it to the activity, which outlives the fragment's view. Each time the view is created again, another observer is added, and the old ones still run against the new binding. Switching the owner to `viewLifecycleOwner` removes each observer when its view goes away. LiveData will still deliver the current value to the new observer, though, so `initMagicIndicator` and `initViewPager` can run again on the same `viewPager` and the same `fragments` list. `initMagicIndicator` only adds an `OnPageChangeListener`, so I'll call `clearOnPageChangeListeners()` first. This drops every listener on that ViewPager, so I still need to check that nothing else in the class attaches one I'd lose. `initViewPager` appends to `fragments`, so I'll clear it before filling it. That keeps the rule the comments rely on: a label's list index is also its page index and tab index.

The default tab is read with `getString("DEFAULT_ITEM_KEY", "0")`. If callers probably put an int under that key, `getString` returns the fallback "0", and the requested tab is never found. I'll read it with `getInt` and convert the result to a string, so it still matches label keys. The risk is any caller that stores a string there: that would now fall back to 0. The callers still need a look.

Tests should check that a null last course shows the toast and does not navigate. They should check that recreating the view leaves exactly one page per label and one page-selected callback per swipe. They should also check that an int default key selects the matching tab.